The state search callback, like the city, station and country search callbacks, is written against helpers with unclear short names (k, n_2, i_2, h, c_2, plus an adapter call d()). Nobody reading it can tell that one is "is this string blank", another a null check, another a sort, or what the callback's interface even is. That makes the filtering and loading logic hard to review and risky to touch. I want these callbacks to read in terms of the standard Kotlin runtime and RecyclerView names, with no change in what the state list does for the favourite flag, the query text or the load state.

SearchStateCallback dispatches on kind. Kind 0 casts the input to Boolean, null-checks it and sets the favourite icon. Kind 1 handles the query text. A null query does nothing. A non-blank query filters fragment.states by a lowercase, Locale.ROOT substring match, or shows a toast when nothing matches. A blank query re-shows the full list once states exist. Any other kind reads a UiState. On success it sorts the list with CityComparator(6), stores it, shows it and logs it. Every branch returns the same k.a value. The behaviour is reasonable. What makes the code hard to follow is the vocabulary. The class implements Z4.c_2, null checks go through a5.i_2, the blank and contains tests go through i5.h.r0 and k0, the sort is M4.n_2.u0, and the adapter refresh is d(). None of these names says what it does.

From how each helper is used, the mapping looks clear. c_2 is a one-argument function type, so Function1. k.a is the value returned from every branch, so Unit.INSTANCE. i_2.b checks a value for null and i_2.k throws for an uninitialized property, so these map to Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. h.r0 is isBlank and h.k0 is contains with ignoreCase false. n_2.u0 with a comparator is CollectionsKt.sortedWith. d() on the adapter is where it refreshes after the data is replaced, so it is probably notifyDataSetChanged. I still need to confirm that MultiTypeAdapter inherits that method, and that the observer wiring in SearchStateFragment accepts a Function1 where it used to take c_2.

I could add small local wrappers with readable names around the existing helpers. That would only be a second layer of naming, and the sibling callbacks (SearchCityObserver, StationSearchCallback, CountrySearchCallback) need the same treatment anyway. Pointing all of them straight at kotlin.Unit, CollectionsKt, Intrinsics, StringsKt and Function1 gives the four search screens one shared, recognizable vocabulary. The comments in those siblings that describe r0 by its name also need to be reworded to say "blank".

This edit should not change any conditions. The null query and null UiState still return early. The query is still lowercased with Locale.ROOT and matched case-sensitively after lowercasing. A query typed before states load still does nothing. The comparator argument stays 6. The favourite branch still fails on a null Boolean, because checkNotNull replaces the old check. I am keeping the branch structure as it is and only swapping names. The other files in this set go through the same swap, and the remaining callers of the old helpers elsewhere in the project still need a check.

A test should pin down the following. Every kind returns Unit.INSTANCE. A non-blank query matches states by case-insensitive substring and refreshes the adapter with exactly the filtered list. A blank query restores the stored list. A query before states load leaves the adapter untouched. A successful UiState stores and shows the list sorted by CityComparator(6). A null favourite flag throws rather than updating the icon.